The brand repository and many response mappers call Observable and Response members through single-letter names such as O and b, whose meaning is unclear from the call site. Readers cannot tell that one transforms each emission and the other reads the response payload. These calls should use the descriptive method names, so the data flow reads plainly and matches the rest of the reactive code.

Today three methods in BrandRepositoryImpl call brandEntity.O or brandEntities.O with a lambda. Inside, two of them read the payload with it.b(), then hand the brand or brandsRanking pieces to BrandMapper. The behaviour is a per-item transform of each Response into a domain value, so I'm naming these map and getData. I'm keeping each lambda body as it is: the same null chains into toBrandBanner and toBrandRanking, and the toBrandLabel path that passes the wrapper itself. I'm not wrapping the calls in helpers or adding adapters. A direct rename keeps the surrounding code identical and avoids a second layer of indirection.

The same b() accessor appears across many mappers: homepage content, wishlist add and delete, recently viewed, link provider, cart and guest-cart promo codes, flight info and the GWP mutations. Each casts the payload and null-checks it, and each needs the identical swap so nothing still calls the old name. Other callers probably exist and still need a search. A test should pin down that findByCode with a response whose data, brand or fragments are null still yields null from toBrandBanner. It should also pin down that a missing brandsRanking still reaches toBrandRanking as null, and that the mutation mappers still return null rather than false when data is absent.